The playlist manager test checks two kinds of broken saved playlist: one with a truncated body, and one whose header is not a time. It only confirms that the stored status becomes ERROR_LOADING after the bad-header case. For the damaged-body case, it checks the reply intent and never looks at the stored status. Both corruption cases should be held to the same checks, so that a regression in how either one updates the persisted status is caught.

Today the test writes a file containing a current timestamp followed by truncated JSON and asks for a load. It asserts that the reply action is PLAYLIST_NOT_LOADED and the STATUS extra is ERROR_LOADING. It then writes "yesterday\n{}" and makes the same two assertions, plus a check that m.status(app) is PlaylistStatus.ERROR_LOADING. The status check appears only after the second case. Because of that, the damaged-body path could leave the stored status wrong and the test would still pass. That can happen when the second case happens to reset the status, or when the status is already ERROR_LOADING.

I can add the one missing assertion to the first case, or fold both cases into a loop over the two file contents. The loop makes the symmetry structural, so the cases cannot drift apart again. Each pass rewrites the file with openFileOutput in MODE_PRIVATE, loads with loadIntent(m, DAY), and asserts the action, the STATUS extra, and the status. A short comment names the two inputs, since the separate variable name badHeader goes away. The status check runs after each load, so each case is verified on its own. No production code changes; this tightens what the test pins down.